The picker adapters name their adapter-position parameter `i`, both in `onBindViewHolder` and in the `ClickListener.onItemClicked` callback. That makes the code harder to read than it needs to be. Rename the parameter so it is clear what the index means, with no change in behaviour.

In this texture adapter, `onBindViewHolder(GenericViewHolder holder, int i)` looks up `ImagesList.get(i)` and hands it to Glide with `fitCenter()` into `holder.emojiImage`. The `ClickListener` interface declares `onItemClicked(int i)`. The value is the adapter position in both places, but `i` says nothing about that. Someone reading the listener signature can't tell whether it is a position, a resource id or something else. I'm renaming the parameter to `position` in both spots and leaving the Glide call and the list lookup as they are.

A parameter name is not part of the method signature, so implementers of `onItemClicked` still compile unchanged. The callers that build listeners probably use their own names anyway. I'm applying the same rename to the sibling adapters (mouth, face, bubble, eyes, colour, font) so they stay consistent. In the colour and font adapters, `ImagesList` and `emojiImage` are also misleading, so those get clearer names there. No test should see a difference: binding and click dispatch behave exactly as before.